LoginModelFactory and its sibling model factories depend on types with short, unclear names: l, b_2 and a_2. These names say nothing about what the factory implements or what the provider supplies. The factories should name the repository manager, factory and provider types plainly, so the dependency-injection wiring can be read and maintained.

Right now LoginModelFactory implements b_2<LoginModel> and holds an a_2<l> integrationManagerProvider. The constructor and the static create method take that same type. The class comment says every get builds a new LoginModel and caches nothing. Those three names hide the factory's role. I can't tell that l is the repository manager, b_2 is the factory interface and a_2 is the injection provider without hunting elsewhere. I'll switch to the descriptive types: IRepositoryManager from com.jess.arms.integration, dagger.internal.Factory and javax.inject.Provider.

This is a type rename only. The field name, the constructor and the create signature keep their shape, and the no-caching behaviour stays. The same swap goes into MineModelFactory, PrizeModelFactory, ManagerModelFactory, NavHomeModelFactory, PersonalModelFactory, RechargeModelFactory and MainActionModelFactory. Any callers or components that pass an a_2<l> probably need a look so they supply a Provider<IRepositoryManager>. A test should check two things: create returns a usable factory, and two get calls return distinct LoginModel instances.